The editor's base callbacks class has gaps. Temporary JPG and PNG copies go into a folder named by tempPrefix under external storage, but nothing creates that folder, so the first save or share on a fresh device can fail. The editor cannot hide its bottom bar and control panel together for an unobstructed view of the image. The tool and filter lists are untyped, which forces casts now that panels work with ToolGroup and EditCommand. The host app has no hooks for a "more" icon or a command background. Code outside the class cannot finish the activity with a result URI.

The constructor builds tempJpgPath and tempPngPath as the storage path, a separator, tempPrefix, a separator and the file name. The field comment already says these files live in a directory named by tempPrefix, but nothing in this class creates that directory. On a clean device, or after the user clears it, writes to either temp path probably fail. I will call FileUtils.ensureDirectory on the storage path plus the separator plus tempPrefix at the end of the constructor. Doing it once there, rather than before each write, keeps every save path covered without repeating the check. I still need to confirm that ensureDirectory does nothing when the folder exists, and that it does not throw when storage is missing.

For the show/hide need, I will add isVisible, which reports whether the toolbar's visibility is View.VISIBLE. I will also add toggle, which sets the toolbar and the activity's control panel to the same value: GONE when the toolbar is visible, VISIBLE otherwise. Because both views take one computed value, they cannot drift apart, unlike toggling each one on its own state. Visibility is keyed on the toolbar alone, so if some other code hides only the control panel, the next toggle resyncs both to the toolbar's state. I need to check that getControlPanel exists on the activity type and never returns null once the toolbar is set up. This needs the View import.

The panel subclass now talks in ToolGroup and EditCommand, and it adds groups to filters. So I will type filters as List<ToolGroup> and addedTools as List<EditCommand>, and getAddedTools will return List<EditCommand>. That removes the casts at call sites. pendingTools stays raw for now, to keep this change narrow.

finishWithUri is private today, but the save task needs to end the activity with the result URI and the dirty flag. I will make it package-private rather than public, so only collaborators in the package can reach it. The pendingUri comment also goes stale: it says only requestSave and setSaveRequested change the flag, and both set it to false. Once SaveImageTask sets the flag after the temp JPG has a media store row, the comment has to say so. I also need to check that returnResult still takes the media store lookup path when the flag is true.

Finally, I will add moreIconRes and commandBackgroundRes as public static ints defaulting to 0, the same pattern as warningMessageRes, so the host app can supply these resources. Code that reads them should treat 0 as "not set". Tests should pin down that constructing the object creates the temp directory, that two toggles restore the original visibility of both views, that isVisible tracks the toolbar, and that finishWithUri sets result -1 with the dirty extra.